Several activities declare view fields with misspelled names: mTextTtitle and mTextTtile for the title text, mTableLayout for a TabLayout, and in the password screen mEditArginNewPassword and mTextFrogetPassword. The typos make the code harder to read and search, and they spread wherever the fields are used. I want these fields renamed to correct spellings, with behaviour, layouts and resource ids left exactly as they are.

In this order screen the title TextView is bound from fatory_center_title into mTextTtitle, and the TabLayout from tab_layout into mTableLayout. Both are used in initData: the title is set, then the tab layout is attached to mViewPager and given its text colours. The same misspellings appear in ProductSpecialAreaActivity, ReceivingAddressActivity, MyBankActivity and ModifyLoginPasswordActivity, so I am renaming them everywhere together. Otherwise one screen says mTextTitle and the next says mTextTtile. In this file the fix is to rename the fields to mTextTitle and mTabLayout and update every use.

The resource ids (fatory_center_title) and the colour name balck are misspelled too. I am leaving them alone because renaming them means touching layouts and resources, which is wider in scope and riskier. Butter Knife generates binding classes that assign fields by name. The checked-in MyOrderActivity_ViewBinding and ReceivingAddressActivity_ViewBinding have to be updated to the new names, or annotation processing has to regenerate them, or the build breaks. Any other reference to the old names still needs a look before the change is done. No test is needed beyond a clean compile and checking that each screen still shows its title and tabs.